On the mini-split AC preferences screen, the device name is buried as one row among the other settings. The name should appear as a header at the top of the list, and tapping that header should open the rename screen, so renaming is quicker to find.

Today DevicePreferencesMiniSplitAcFragment lists DEVICE_NAME as an ordinary preference, and tapping that row opens DeviceNameV2MiniSplitAcFragment. The UI work moves the name into a header above the list, with a clickable view (viewChangeName) that does the navigating. The header probably reuses the same rename callback, but I still need to check whether the DEVICE_NAME entry is dropped from the list entirely. If it is, the test helper tapPreference with EnumDevSettingCallback.DEVICE_NAME would no longer find its row.

In preferencesRenameTheAc I stop tapping the preference. Instead I perform a click on R.id.viewChangeName in the preferences fragment's view, and I add a short comment explaining that the header opens the rename screen. The rest of the test stays the same: it waits for the rename fragment, types "Study" into edtName and presses btnNext. The test should pin down that the header click alone reaches the rename screen. Other tests that tap the DEVICE_NAME preference probably need the same update.